The static flag on AdManager that tells AppOpenManager when the splash screen has started its own ad work is called bannerShown. It has nothing to do with banners. The splash sets it when it starts loading an interstitial, when an app-open ad loads or fails to load, and when it tries to show one. It clears the flag on entry and when it moves on to the main screen. The misleading name makes the app-open timing logic hard to follow. The flag should be renamed to describe what it actually signals, everywhere it is used, with no change in behaviour.

Today AdManager.bannerShown is a plain public static boolean. Splash clears it in onCreate and again in the delayed runnable that calls proceedToMain. It sets it to true in loadInterstitialAd, in both app-open onAdLoaded callbacks, in the onAdFailedToLoad callback that hands off to triggerInterstitialLoad, and at the top of showAppOpenAd. On the other side, AppOpenManager's adCheckTimer polls every 10 ms and calls showAdIfAvailable once the flag is true, then cancels itself. So the flag means "the splash has begun its ad sequence". It says nothing about a banner being displayed, and anyone reading the polling code would reasonably look for banner logic that doesn't exist.

I'll rename it to splashAdStarted. The other option the code suggests is to leave the name and add comments at each site, but that doesn't fix the AppOpenManager check, which is where the confusion costs most. Splitting it into several more precise flags would change timing, and the aim here is a pure rename. Every assignment keeps its current value and position. That includes the failure path, which still sets it to true even though interstitialShowing goes to false there. I won't touch that semantics now.

Because it's a public static field, every reference has to move together: the declaration in AdManager, all the Splash sites, the AppOpenManager check and its comment, and the test setups in AdManagerTest and AdsFlowTest. Some other class might still touch the old name, so I need a project-wide search to catch any stragglers. The compiler will flag any I miss. The existing AdsFlowTest cases should pin the behaviour down. The app-open ad must not show while the flag is false, and must show once it becomes true after the previous screen is destroyed. They should pass unchanged apart from the new name.